When an app download started through the ad SDK finishes, the APK sits in storage and nothing happens. The user has to go looking for the file to install the update. The finished download should open the system package installer on that APK by itself, while the download listener still receives the same status updates it gets today.

Right now the download runner in AdConfigRegistry streams the response into the file. It closes the streams and posts status 2 with progress 100 to the listener, and that is the end of the success path. Nothing hands the file to the system, so the download is a dead end for the user. On current Android versions I can't pass a file:// URI to another app. The APK has to go through a content URI from FileProvider, with the authority built as the package name plus ".lg.fileprovider" and FLAG_GRANT_READ_URI_PERMISSION set. The app context needs FLAG_ACTIVITY_NEW_TASK because there is probably no activity context here.

I build the ACTION_VIEW intent with the APK mime type inside the try block and after the streams close. That way a failing getUriForFile, such as an unconfigured provider or a path outside its roots, falls into the existing catch and reports status 3 rather than crashing. I post startActivity to MainHandler so it runs on the main thread after the success status, and context becomes final for the Runnable. Probably the manifest and the provider paths XML still need a look to make sure the authority and the external files path match. In tests, the upgrade flow should assert the next started activity is ACTION_VIEW, has the APK type, and carries a URI that resolves to the downloaded file. FileProvider's cached state must be reset between tests.